The task that positions a native ad on screen stores its arguments under misleading names. The second value is kept as "y" and the others as margins or a slot, though they are the width, height, x, y and page that are passed on to show the native. Give them accurate names so the code can be read and maintained without confusion, and leave its behaviour unchanged.

ShowNativeAtPositionTask takes four ints and a String from AdManager and forwards them in the same order to NativeManager.showNative. The names do not match that order. The first int is called rightMarginInPx, the second is called y, and the third and fourth are called widthInPx and topMarginInPx. The String is called slot. The public entry point in NGAdsAgent is being renamed to take width, height, x, y and adsType, so the field called "y" actually holds the height. Anyone reading the task would misread which value is which.

I only rename the constructor parameters and fields to width, height, x, y and page, and I keep the order of the forwarded arguments exactly as it is. Reordering anything would silently move ads. The other small runnables and listeners get the same treatment: descriptive parameter names in place of generic ones like str, i and z, with no change in behaviour. A test should pin down that run() still passes the constructor arguments through to showNative in their original positions. I should also check that the callers in AdManager still pass width, height, x, y in that order.